In the terms-of-service screen's setup code, several views are fetched into throwaway numbered locals such as textView2, textView4 and textView5, used once, and then dropped. This makes the method noisy and harder to read next to the surrounding one-line calls. The goal is simpler, consistent code with exactly the same on-screen behaviour: same texts, same link handling.

Today the method that fills in the TOS screen looks up terms_message, terms and privacy through _$_findCachedViewById. It casts each one to TextView, stores it in a numbered local, and makes exactly one call on it: setMovementMethod with LinkMovementMethod.getInstance() for the message, and setText with the localised "login.labels.terms" and "login.labels.privacy" strings for the two links. None of these locals is read again, so they add nothing. I'll fold each one into a single cast-and-call expression. That matches the style already used elsewhere in the method, and the same cleanup is going into LanguageSelectionFragment, TMSettingsActivity and SelectSlotsFragment.

I'll keep textView, button and textView3 as they are. Inlining them too would also work, but the comments about Html.fromHtml and the shared "login.labels.terms" key sit right beside those statements, and I want them to keep their context. The view lookup is cached, so calling it inline costs the same as before. The order of the calls stays the same, which matters because the link spans only respond to taps after the movement method is set. Nothing else has to change. A UI check should confirm that the terms and privacy labels show the localised text and that the links in terms_message still open when tapped.